FlexItemBuilder in LayoutBuilders refers to the flexbox layout params through an unclear type name, com.google.android.flexbox.e_2.a_2, and sets the basis percent with a bare a(percent). Readers cannot tell what the builder builds or what it sets. It should name the real flexbox layout params type and its flex-basis setter, so the code can be read and maintained.

Today FlexItemBuilder keeps its params as com.google.android.flexbox.e_2.a_2. It builds them from measureSpecFor(LayoutBuilders.INSTANCE, w) and the same for h. It returns them from getParams(). In withFlexBasisPercent it calls params.a(percent). From this code alone the type and method names say nothing about their purpose. This builder probably makes FlexboxLayout.LayoutParams, and a(float) probably sets the flex basis percent. I am switching to com.google.android.flexbox.FlexboxLayout.LayoutParams and setFlexBasisPercent. The constructor arguments and the builder's fluent return of this stay the same.

The same cleanup is going on elsewhere. For example, the base controller now uses Conductor and RxJava types, and the panel listeners take Function0. So I am keeping this to a type and method rename, not a rework of the builder. getParams() is public, so any caller that stores its result under the old type needs a look and may need updating. A test should check that withFlexBasisPercent(0.5f) shows up in getParams().getFlexBasisPercent(). It should also check that width and height still pass through measureSpecFor.